On the identity selection screen, tapping Next without choosing an identity already recommends the student product, because the selection index defaults to student. The dialog's title is wrong, though: the identity name it shows is never set in that case, so the title probably reads "null" instead of the student label. I want the no-choice path to behave exactly as if Student had been picked, including the title. Cancelling that dialog should still close this screen and open the main screen. The recommendation flow is the first thing new users see, so this matters.

In IdentitySelectActivity, the Javadoc on selectedType says the index into recommendList defaults to 0, which is the student, and that the name stays null if Next is tapped without a choice. Tapping Next with a loaded recommendList shows a dialog for recommendList.get(selectedType). Its title is built from selectedTypeName. The product shown is right, but the name is probably printed as "null". The cause is that the two fields get their defaults in different ways. The int gets 0 for free. The String is only set by the click handlers on the four identity layouts.

The simplest fix is to give selectedTypeName the student label at the same point where the screen is set up. I'll assign getString(R.string.text_guide_student) in initView, next to where the click listeners are wired. I can't use a field initializer, because getString needs the activity's resources, and those probably aren't ready at construction time. The other option the code suggests is a null check when the dialog is built. That would spread the "default means student" rule across two places and could drift from selectedType. Setting it once at init keeps the index and the name in step. A later click on any layout still overwrites both, so chosen identities are unaffected. I'll also update the Javadoc to say the name defaults to the student's.

On the test side, the salaried test builds the four-product JSON inline. A second test needs the same data, so I'll move that builder into a private helper, enqueueFourProducts, and call it from both tests. The new test enqueues the products and then a 404 for the first logo fetch, so the image load fails without serving a real file. It builds the activity, waits until recommendList is set, and clicks btn_next without selecting anything.

The test should pin down several things. The dialog's tv_product_name is "Product 1", meaning index 0. The tv_recommend_title text contains the student name in double quotes; the assertion expects "\"Student\"", which probably matches the resource's value and the title's quoting format. Clicking tv_cancel dismisses the dialog, the activity is finishing, and the next started activity is MainActivity. The existing failed-recommendations test still covers the case where recommendList stays unset and Next goes straight to main.